Several calls in the banner ad listener and the fade-in animator setup wrap plain literals and an int parameter in redundant casts, such as (long), (float) and (int). This makes simple code noisy to read. The behaviour should stay exactly the same, just written cleanly.

In onAdFailedToLoad, the int _errorCode is widened to long before String.valueOf. That gives the same text as String.valueOf on the int itself, because widening int to long never changes the value or its decimal form. In initializeLogic, bannerpgcv10.setFloatValues gets (float)(0f) and (float)(1f), which are already float literals. setDuration gets (int)(3500), and a plain 3500 works there as well, since the int literal widens to the long that setDuration expects. So every one of these casts is a no-op, and removing them keeps the toast text and the animation unchanged.

I am not touching the logic itself. The alpha fade from 0 to 1 over 3500 ms, and RESTART with no repeat count set, stay as they are. No other code depends on these expressions, so nothing else needs to change. There is no real behaviour to test beyond the toast still showing the numeric code and the animator still having duration 3500 and values 0 to 1.